In the pretty printer for SysML imports and packages, the source indentation in the methods that print a body block is inconsistent. The `getPrinter().indent()` and closing `getPrinter().println("}")` calls sit two spaces deeper than the statements around them. The same thing happens in the matching block in the basis pretty printer. It reads as if these calls were nested under something, which makes the code harder to scan and review. I want these lines aligned with their neighbours. Printed output must not change, since only Java source whitespace is involved.

Each visit method that prints a body follows the same sequence: `stripTrailing()`, `println("{")`, `indent()`, traversing `getSysMLElementList()`, `stripTrailing()` again, `unindent()`, then `println("}")`. The problem is in how these lines are laid out in the source. In every occurrence here, the `indent()` call and the closing-brace print are indented two columns more than the calls around them. They are not inside any extra block, so the deeper indentation is purely cosmetic. It also misleads, because it hints at nesting that doesn't exist. The same mismatch appears in at least one place in the basis pretty printer.

The fix is only whitespace. I move those two lines back to the indentation of their siblings in each of the five blocks in this file, and in the matching block of the basis printer. I thought about pulling the repeated brace-and-body sequence into a shared helper, since it clearly repeats. That would change structure across several printers, though, and mix a behavioural refactor into what should be a harmless cleanup. So I keep this change to indentation only. There are other irregularities nearby, such as the `if (isPrintComments())` block sitting at a shallower level than the method body. I'm leaving those alone so this stays narrow, though they probably deserve a later pass.

Java ignores leading whitespace, so the order of calls on the printer stays exactly the same. The emitted SysML text, including its own indentation produced by `indent()`/`unindent()`, is therefore unchanged. The one edge case to watch is accidentally touching a non-whitespace character or a call's position while re-indenting. I'll compare the before and after with whitespace ignored to confirm they are identical.

No new test is needed for the behaviour itself. The existing pretty-printer round-trip tests should pass unchanged. They already pin down that packages and other body-bearing elements print with an indented body and a closing brace on its own line. If coverage of nested packages is thin, a small test that prints a package containing a nested package would check the indentation levels of the output.